View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type. The casts are redundant, and lint flags them. We want these lookups cleaned up throughout the codebase, with no change in behaviour, so the code reads more simply and the warnings go away.

In ServiceTroubleshootActivity's ShowDetails, the dialog layout is inflated from R.layout.simple_modal. The title TextView and body LinearLayout are then fetched with findViewById and cast to their types. Newer SDKs probably declare findViewById generically, so the return type is inferred from the assignment and the cast does nothing. That assumption still needs a check against the project's compileSdk. If it holds, removing the casts leaves the behaviour exactly the same, and a wrong layout type still fails at runtime with a ClassCastException, as it does now.

I'm doing this mechanically across every file rather than introducing view binding or a helper. View binding would mean touching build config and rewriting each screen. The goal here is only to drop the redundant casts, which also covers the adapters and activities, including final locals. No test can tell the difference, so the check is that the project compiles and that the screens and dialogs still inflate as before.